The startup Tune tracking class is named TuneTracker2, which says nothing about its role and suggests a leftover second version. Rename it to TuneSessionTracker so its purpose, sending Tune session data at app start, is clear wherever the startup wiring uses it.

Today TuneTracker2 is the class in the startup package that initialises the Tune SDK and sends session data. StartupModule.provideInitialViewModel creates a new one on each call. InitialRouterProviderFactory supplies it, and InitialRouterFactory passes it into DeferredDeeplinkHandler. InitialComponentImpl keeps it as a Provider in the field initialNavigatorProvider. The "2" suffix gives no hint of what the class does. I am only changing the type name. The oddly named fields and methods, such as initialNavigatorProvider, viewModelProvider and provideInitialViewModel, keep their names here, which keeps the change small. Behaviour does not change: every provider still uses new, and the DeferredDeeplinkHandler cast stays as it is.

Every reference has to move together or the build breaks. That covers the import and provider field type in InitialComponentImpl, both factories and their javadoc, StartupModule, DeferredDeeplinkHandler, the class itself and its TAG. Because TAG is built from getSimpleName, log output will now show the new name. I still need to check the rest of the project, including tests and any other Dagger wiring, for any leftover TuneTracker2 references. A test only needs to confirm the component still builds and still injects a DeferredDeeplinkHandler that holds a tracker.